JokerOffersActivity still turns HTML strings into styled text by wrapping them in the free-standing fromHtml(...) helper, while the rest of the project probably uses the String extension form. The header and footer text should read the same way, with no change in what users see.

Today the offer header text is built from resources.getQuantityString for R.plurals.ys_joker_offer_special_offer, using count as both the quantity and a format argument alongside userName, and the result is passed into fromHtml(...). showRemainingTime does the same with getString(R.string.ys_joker_offer_remaining_time, time). Both work, but the wrapping call adds nesting and reads inside-out, which is most noticeable in the multi-line plural call.

I will switch both call sites to the String.fromHtml() extension so the string is built first and then converted. I am assuming that extension already exists and behaves the same as the top-level helper, and I need to check that it does before relying on it. After the switch, the top-level fromHtml import in this file may no longer be used. Behaviour should stay identical, so the only useful checks are that the plural header and the remaining-time footer still render their HTML formatting and the same text as before.